The widget position code no longer lines up with the rest of the project. The widget's horizontal and vertical alignment and offset fields have been renamed elsewhere. The separate sprite types are being folded into one renderer type. As a result, the layout routine and its sprite array still use the old names and no longer build. I want this code brought in line with the current widget and sprite naming. Every alignment mode must place widgets exactly as it does today, because any drift moves interface elements on screen.

Right now computeLayout picks a horizontal mode from widget.alignX and sets loadStage from widget.rawX, parentWidth and the already computed width held in scrollTicks. It then does the same for the vertical axis, using alignY, rawY, parentHeight and ticks to set changeCount. Mode 0 uses the raw offset directly. Mode 1 centres the widget and adds the offset. Mode 2 measures from the far edge. Modes 3 and 4 treat the offset as a fraction shifted by 14 bits. Mode 4 also adds the centring term. Any other value falls into the final else, which is the far-edge version of the fractional offset. The static layoutSprites array is typed as LayoutSprite[].

The problem is naming, not logic. The widget's four alignment and offset fields are moving to the paired scheme the size code now uses. The sizing counterparts in the mover become xOffsetA and yOffsetA, and width and height replace rawWidth and rawHeight. So the alignment selectors here become xOffsetB and yOffsetB, and the offsets become relativeX and relativeY. The sprite classes are also being merged into Renderer, which already replaces Sprite[] in the config cache and the command handler. LayoutSprite[] in this class has to follow, or nothing links.

I'm doing a straight rename and keeping every expression shape as it is. The Widget class warns that each read or write must use the same constant pair as the existing code, or the value comes back as garbage. So each multiplier stays attached to the same logical field. That means 282167005 stays on the horizontal selector and -1554609611 on the vertical one. It means 208152933 and 1254348635 stay on the horizontal offset, and -157841519 and 1905475965 on the vertical offset. The write-side factors 1134861887 and -457688411 stay as well. I considered also tidying the repeated multiplications into local variables while I'm in here. I'm not doing that: it mixes a behavioural risk into a rename, and the pairing is easier to check against other call sites if the expressions read the same everywhere.

There are edge cases to keep in mind even though the arithmetic doesn't change. Modes 1 and 4 use integer halving of the free space, so odd sizes still round toward zero. Modes 3, 4 and the else branch use a right shift, so negative products still round toward negative infinity. The else branch still catches mode 5 and any unexpected value. Nothing I rename should touch the clamping step that follows, which keeps the widget inside its parent.

Beyond this class, every other reader of the old Widget field names has to move at the same time. Script handlers, widget decoding and anything else that sets alignX, rawX, alignY or rawY probably read these fields too, and they need a look. So do places that fill or read layoutSprites, which now expect Renderer elements. The widget decoding is the most likely place to keep the old names by accident, and it must write with the matching write-side constants.

A test should pin down loadStage and changeCount for each mode on each axis against fixed inputs. Fixed inputs are a chosen parent size, widget size and offset, with at least one odd free space and one negative offset so the rounding behaviour is covered. The centring example in the class comment makes a good anchor case. Those expected values should match what the current build produces before the rename, so the test fails if any constant ends up on the wrong field.